AudioFileEntity still implements Realm's default generated proxy interface from the io.realm package. The project's audio Realm proxy now lives in app.realm.proxy and uses its own accessor interface. The model should implement that interface so the model and its proxy agree and the module compiles.

Right now AudioFileEntity extends RealmObject and implements the long package-derived interface io.realm.pl_lordator_android_lib_data_onet_datasource_entity_audio_AudioFileEntityRealmProxyInterface. AudioFileEntityRealmProxy, in app.realm.proxy, extends AudioFileEntity and implements RealmObjectProxy together with AudioFileEntityRealmAccessor. The realmGet$/realmSet$ contract the proxy overrides should come from that accessor. If the model keeps the old io.realm interface, the model and proxy each implement a different accessor interface. The old one may also no longer be generated, which would break the build. So the fix is to swap the import and the implements clause to app.realm.proxy.AudioFileEntityRealmAccessor. I'm not creating a new interface because the proxy already names this one.

The class body stays as it is, including the random-UUID id, which is separate from fileId. I still need to confirm that the accessor declares the same realmGet$/realmSet$ methods that AudioFileEntity already implements for id, createdDate, name, fileId, contentHash and url. The RealmObjectProxy import may end up unused. Other entities are being moved onto their own interfaces as well. A useful test creates an unmanaged entity, sets each field, and reads it back through the accessor methods. It should also check that the proxy's schema still lists six string properties with "id" as the primary key.